When a DibImage is used to fill a shape, GraphicsContext builds its TextureBrush by casting the object directly with a Java cast. This does not match the neighbouring code, which already checks the type with TypeCasts.isInstance. Both texture-brush spots should go through the same type-cast helper, so the checks and the conversions agree and behave the same way.

In GraphicsContext, two code paths turn a DibImage into a TextureBrush by calling toBitmap(getPalette()). One is the fill path that then inverts the combined transform. The other is the branch that sets transformablePaint. Both use a raw ((DibImage)o) cast. The second branch is guarded by TypeCasts.isInstance(o, DibImage.class), so the type test goes through the helper but the conversion bypasses it. I want both conversions to use TypeCasts.cast(o, DibImage.class). The code already uses that helper for type checks, and the other files changing alongside also route type information through TypeCasts.

I am not adding a new helper or reworking the branches. The change stays a one-for-one replacement of the cast, and the brush construction and transform handling stay exactly as they are. I still need to check how TypeCasts.cast reports a mismatch, because the first site's guard is not visible to me. A test should fill with a DibImage through both paths and confirm the same bitmap-backed brush results, with the inverted transform applied in the first case.